The job tests drive the app's screens by calling performClick directly on views, such as the search tab, the filter button and the remove-filters button. That fires the listener even when the view is not really tappable. The tests should press controls the way a user would, through one common tapping helper, so they catch controls that users cannot actually use.

Right now the search results test opens the search tab, opens the filter sheet and clears the filters by calling performClick on views it finds with findViewById. Elsewhere the same tests already use a tap helper, UserListsJobTest.tap, for the rows they pick, so the clicks are not made in one consistent way. A bare performClick skips whatever a real press would go through. It works even if the view is hidden, disabled or covered, so a test could pass while the user is stuck. I plan to route every one of these presses through Screens.tap. It is probably meant to check that the view is shown and enabled before clicking, though I still need to look at how it does that. The awaits before each press stay as they are.

This is not limited to this file. The same swap applies to SearchJobTest, StartJobTest, Loans, AccountDevicesJobTest, HoldSettingsJobTest, StreamingJobTest, HelpJobTest, HistoryJobTest and others. It covers dialog buttons, data-bound return buttons, checkboxes and a SwitchCompat. For the switch and checkbox, I need the tap to still toggle the checked state just as performClick did. The tests keep their assertions, so they should pass without change if the app's controls really are usable.